Activities that the Robolectric tests start for the main, splash and login screens are never destroyed. Their view models' requests and the work they post keep going into the next test. Each test should end the screens it opened, as leaving them would, so tests stop leaking into one another.

Right now the AppScreens helper builds MainActivity in mainAt with Robolectric.buildActivity and then calls setup, and nothing ever closes that activity. The same happens across the other test helpers and tests. A started activity keeps its view models alive, so their network requests and whatever they post to the main looper can run during a later test. That makes the outcome depend on the order the tests run in. The fix belongs in one place: the shared buildActivity in com.jalvitix.appwide, which records each controller so that endActivities can close them newest first and then idle the main looper, and which runs after each test in AppwideSupport.

In this file, all I need to do is call that buildActivity instead of Robolectric's and drop the Robolectric import. mainAt must not keep a path that skips the registry. Every other place that builds an activity directly has to switch too, or that activity still leaks. I also need to check that test classes outside AppwideSupport, such as StubServerTest subclasses, call endActivities as well. A test should check that after teardown nothing posted by a closed screen runs in the next test.